In the audio activity, the paused-state blinking of the current-time label is hard to follow because the names don't match what they do. The field holding the blink phase is named as if it were a setup flag. The controller that blinks the label is named as if it updated progress, which makes it easy to confuse with the real seek-bar updater next to it. The sibling activities have the same problem, each with a different misleading name for the same phase flag. Please give these clear, consistent names without changing how anything behaves.

Right now the activity keeps a package-private boolean, pendingSetup, that BlinkRunnable3 reads and writes as the blink phase. When it is true, the next run shows timeCurrentView. When it is false, the run hides the view and sets it to true. If the view is null, the phase is left alone. The AutoHideController wrapping that runnable is stored in progressUpdater, while the field that actually refreshes the seek bar is seekBarUpdater, built from ProgressUpdater2. Anyone reading the state handler sees progressUpdater.stop() next to refreshSeekBar() and would reasonably think playback progress stops updating. In fact only the blinking stops, and the label is made visible again.

I am fixing this by renaming, not by restructuring. I could pull the phase into the runnable itself, since it is the only thing that toggles it. But other classes reach into these activity fields, and the sibling activities all keep the same flag on the activity, so moving it would mean a wider change for no behavioral gain. I will rename the flag to blinkVisible in this activity and in the siblings that use stopRequested, isUpdating or unusedFlagH. Its comments will say that true means the next run shows the label. That is the same meaning as before, only described from the other side. The controller becomes progressTicker. In Audio114731, pendingFlag is going to cacheServiceBound as part of the same cleanup.

These fields are package-private, so every outside reader has to follow. PlayerServiceConnection3 starts the controller when the service is already paused, and the BlinkRunnable classes read and flip the flag. I still need a project-wide search for any remaining references to the old names, since more files probably touch them. Initial values stay false, and the null checks around stop() and start() stay exactly as they are.

Since nothing should change in behavior, a test should pin down the existing contract. On the first run, a visible label becomes invisible. The next run shows it again. A null label leaves the phase unchanged. Entering Paused, or reconnecting to a paused service, starts the blinking. Playing, Stopped and the other states stop it and leave timeCurrentView visible.